The print tests for the fixed-asset module cover documents whose print definition exists, but nothing checks what happens when a document's print key is missing from the print table, for example after an administrator deletes the definition. In that case the user should see the program's message "Brak danych wydruku 'dok_lt' w kartotece wydruków." and no template window should open. Add a test for this path. The tests in the class should also stop leaking state into each other, so that a later test never runs on a Hibernate session, and its stale entities, left over from an earlier one.

StwWydrukiTest builds one database in a @BeforeClass method through nowaBaza() and then runs several print scenarios. Each one logs in, opens a card, opens its documents window, triggers printing, and reads the RTF handed to the browser. Nothing runs between tests. If the last request of a test leaves a Hibernate session bound, the next test's application probably reuses it and sees entities loaded before that test's own changes. That is harmless while tests only read. The new test, though, changes the database directly, so stale state could matter.

I will add an @After method that calls zamknijSesje(), so every test's final request ends together with its session. I prefer this to closing the session inside individual tests, because it is easy to forget there, and the need is general to the class. A short comment on the method will say why it exists. The new test also calls nastepneZadanie(app) after saving the document through the system API. This ends the current request before I touch the database over raw JDBC, so the session should not keep a cached view of the print definitions.

For the scenario itself I use StwLogowanieTest.doMenu to log in, create a card "Kosiarka" with the existing karta helper, and save an LT document numbered LT/15/1 for it via system.saveDokument. Then, over polaczenie(), I delete the definition keyed "dok_lt". Its ST_WYSZ rows, found by WYDRUK_ID through ST_WYDR.NR_AKT, go first, then the ST_WYDR row itself, in case the child table references the parent. Both statements are parameterised on the key. The test then opens the card, chooses "Dokumenty" from the menu, waits for the "Dokumenty [Kosiarka]" window, selects it, and fires AkcjaV.akDRUKUJ.

The expected result is a MessageBoxV window. To read what it says I need a helper that collects the visible texts of a window. It walks every component returned by wszystkie(w, Component.class) and appends the value of each Label and of each text field, both the Vaadin 8 AbstractTextField and the v7 compatibility one, since the message box may use either. The assertion checks that the text contains the exact program message, and that no window titled "Wydruk: Dokumenty likwidacji środków trwałych (LT)" appears. That second check is the point of the test: a missing definition must not open an empty template window.

Edge cases: the card number ST/15/003 must not clash with cards created by other tests sharing this database. The deletion runs after the document is saved, so nothing later in the setup recreates the definition. Because the database is shared and the "dok_lt" definition stays deleted, any later test that prints an LT document would fail. No other test in the class appears to use LT, but that is worth a look. No production code needs to change, assuming the message already exists in the program, which the test will confirm.